The forum screens treat anyone holding a session as signed in, even a guest, so features meant for members show up or misbehave for visitors. Sessions are also lost whenever the app restarts, forcing a fresh start each time. The forum account page needs to work properly. It should show the signed-in member's name and their messages, conversations, profile and sign-out. It should let a visitor create an account, start a conversation, and browse the inbox and who is online. A stale session should be replaceable with a clean guest one, and each forum's session should carry over to the next launch.

Today `ForumService` builds a `ForumSessionState` per module the first time it is asked for one. It fills in the module id and reads the forum URL from the module's JSON metadata, but the session token always starts empty. `hasSession()` only checks that `current.session` is non-null. A guest also gets a session from `new_session`, so that check cannot separate a visitor from a member. The account card needs exactly that distinction to decide between member rows (messages, conversations, profile, sign out) and guest rows. Nothing is persisted either, so each launch begins without a session.

I'll make `hasSession()` ask the state whether it is signed in, through an `isSignedIn()` on `ForumSessionState`, and not look at the raw token. The comment will say plainly that a guest session doesn't count. Whether the state knows it is signed in probably comes from the user info the server returns; that method lives in the model and needs a look there. For persistence, I'll read a `"ForumSession" + moduleId` preference when the state is first built. A synchronized `saveSessionState()` will write every module's token back under the same key. Where that save gets called, likely when the app goes to the background, still needs wiring elsewhere.

Resetting a session needs care. `refreshSession` first drops the account and the cached subscribed topics and forums, since they belong to whoever was signed in. It then creates a new session and reloads user info. If either step throws, I log through `ErrorLogger`, null out both the session and the user info, and return false. That way a half-refreshed state never looks usable. Writing a null token on save probably just clears the stored preference, which is the behaviour I want after a failed refresh.

`loadAccount` reuses `loadUserInfo` and only builds an `Account` (user id, name, avatar URL) when the state reports signed in, so guests have none. For the new screens I add thin wrappers that return `ActionResult` through the existing `result` helper: `signUp` and `newConversation`, with recipients comma separated. `getConversations` turns a page number into the server's start and end indexes, `page * pageSize` through `(page + 1) * pageSize - 1`, and maps `conv_id`, `conv_subject`, `last_user_id`, `last_conv_time` and `participants` onto `Conversation`. `buildConversationUrl` appends `conversation/` and the id to the module URL.

The inbox and online-users screens only show lines of text. So I'll write one `getLines(moduleId, method)` that reads the reply's `list`, rather than two near-identical methods. A shared list activity can then pick the call by name. I considered typed results for each, but the screens gain nothing from them now. One risk: both list readers cast `list` to `Object[]` on success. A server that omits it would throw, and the caller's catch turns that into the generic error toast.

Tests should pin down several things. A signed-in user sees their name as the card title and exactly the member rows, and a guest does not. The stored session is picked up on the next start. A failed refresh leaves no session and no user info. Conversation paging asks for the right index range. The inbox and online lists render one row per line, or show the server's message on failure.